When a voice clip in the chat can't be downloaded or written to disk, for example because the clip isn't stored yet or there is no room, it should not be lost or half-saved. The message should keep its original media content, so a later tap can fetch and play it.

In VoiceHolder.handlerAndSaveVoice, the download goes through flatMap, which copies the response body into a file under the external cache. The FileNotFoundException and IOException catches only print the stack trace and then carry on. The stream therefore carries on as if the write worked, and the local path of a missing or partial file probably gets stored on the message, replacing its JSON. After that, a tap never retries. I will rethrow from both catches so the observable errors out and nothing is stored. The finally block still closes both streams. The converter's onFailure also logs error.getMessage() straight, which may be null, so I wrap it in String.valueOf.

ChatActivity has the same copy loop, and it needs the same rethrow. Its onError should now store and show the message with its JSON content if the group still matches. A test should send a clip that isn't in the store yet, check that the JSON is kept, and check that a tap fails while a file blocks the voice folder. Once that file is removed, a tap should fetch the clip, play it, and store the new path.